The question lookups in the database helper repeat the same query-and-read-first-row code four times, and resuming a saved game queries the saved question twice: once to check that an update has not deleted it, then again to load it. I want the repetition gone and the saved question loaded only once. Behaviour must stay the same. The million question still never resumes. A deleted saved question still gives way to a freshly drawn one. The random and fallback draws by type and subject keep working as before.

In the helper, `getPergunta(tipo, materia)` runs up to three queries, and `getPergunta(int)` runs one. Each follows the same pattern: `rawQuery`, then `moveToFirst`, then build a `Pergunta` from the cursor or leave it null, then close the cursor. The three stages in the first method are an unanswered question in the subject, the same query again after `updatePerguntaMaterias` resets the subject, and then any question of that type. Only the SQL and the arguments differ. I'll pull the pattern into one private method that takes SQL and args and returns the first row or null. Each stage then becomes a single call, and `getPergunta(int)` just delegates to it. This keeps the null-when-empty contract that callers depend on. The cursor is still closed after the read, so nothing about resource handling changes.

In `GameScene`, the resume path first calls `getPergunta(perguntaId)` to see whether the saved question still exists. It zeroes the id if not and then calls `nextPergunta`, which looks the same id up again. I'd rather have `nextPergunta` own that decision. For a non-zero id it loads `perguntaAtual` from the helper. If the id is zero or the load returned null, it draws a new question by `nivelPerguntas` and a random subject. The separate existence check then goes away, and any other caller passing a stale id gets the same fallback. The million-question override that sets the id to 0 stays where it is, before the call.

Edge cases: the random subject index is 1..size, so the list access is 0..size-1. An empty `materias` list still makes `nextInt` throw, same as today. A test should cover three things. First, a deleted saved id leads to a drawn question, and the id is queried only once. Second, an id of 0 draws directly. Third, the three fallback stages in the helper are tried in order.